The sign-in tests cover only two paths: a login that ends at the device-activation message, and a full sign-in that lands on the main screen showing the customer's name. Everything else a user can run into at the login screen is untested. That includes a wrong password, an account without mobile access, pressing login before any settings exist, and whether "remember me" really fills in the fields on the next start. Nothing checks that signing in actually downloads checklists and labels. These paths should be pinned down by tests so that regressions show up before users hit them.

Today `loginEndsAtTheDeviceActivation` does all of its own setup inline. It launches `LoginActivity` through `AppStart.launcher()`, then writes `ServerIP` and `CustomerCode` into the `Settings` table, using the fake service's address and "GRAND". Next it types the user name and password, clicks `btnLogin`, waits until a dialog appears, and compares its text. The sign-in test goes through `Host.signIn(service)`, settles, and checks only that `customername` reads "Grand Hotel". Every new scenario needs that same launch-configure-type sequence, so repeating it per test would bury the point of each one.

I'll pull the sequence into a helper that returns the prepared login screen for a given user and password. I'll add a second helper on top of it that clicks login, waits for the dialog and returns its text. The existing activation test and the new wrong-password and access-denied tests then become single assertions on the message. I'm keeping the screen-returning helper separate because two scenarios need to do more with the screen than click login, and a message-only helper can't serve them. The wrong password should yield "Invalid user name or password." and a user without mobile access "Access Denied". The fake service has to know a `deskclerk` account with those properties and reject a wrong password for `inspector`. That probably needs changes on the service side, which I still have to check.

The missing-settings case is awkward because the helper always stores settings. Rather than add a flag, I'll build the screen, then clear the `Settings` table with `DBHelper.DeleteAllRecordsTable` before clicking. The login should then stop locally with "Please enter settings". I expect no network round trip here, so `Host.settle()` should be enough instead of `waitFor`. If the activity really does go to the service, the test will show it as a null dialog text.

For the full sign-in, the customer name alone doesn't show that data arrived. I'll add a small row-count helper over `DBHelper.getCount` and assert that `ChecklistsList` and `Labels` are non-empty after signing in.

Remember-me is the involved one. I'll reach the settings screen by clicking `tvBtnSettings` and take the started intent from the login's shadow. I'll launch `Settings` with it and tap `tvversion` twelve times, which probably makes the scan option available. After `Host.installScanner()`, I'll feed in the login JSON the service produces for this user. The settings result then goes back to the login via `receiveResult`, and I'll wait for it to start the next activity. A fresh `LoginActivity` from the launcher should then show the user name and password filled in, with `checkbox_rememberme` checked. The login keeps the remembered password with the device keystore, and the test host has no such provider. So `Host` registers a stub keystore provider in a static initializer, which ensures it is in place before any test touches the login.

The tests should pin down the exact message texts the user sees and the presence of downloaded rows after sign-in. They should also pin down that the remembered fields survive to a new launch, not just that they are present in the same activity instance.